The BuiltInsLoader interface declares createPackageFragmentProvider with parameter and return types whose short names (n_2, g0_2, b_2, c_2, a_2, l0_2) say nothing about what they are. Implementers cannot tell what to pass or return. The signature should use the real, readable reflection-internal types, with the same parameter order and the same behaviour.

Today the interface imports two-letter-package types such as ay.n_2, lw.g0_2, lw.l0_2 and nw.a_2/b_2/c_2. The parameter names already say what each one is: storageManager, moduleDescriptor, classDescriptorFactories, platformDependentDeclarationFilter and additionalClassPartsProvider. The return type is unnamed, but it is a package fragment provider. I map each one to its kotlin.reflect.jvm.internal.impl class: StorageManager, ModuleDescriptor, Iterable<ClassDescriptorFactory>, PlatformDependentDeclarationFilter, AdditionalClassPartsProvider and PackageFragmentProvider. This matches the nearby isBuiltInMappedClass rewrite, which now uses ClassDescriptor and DescriptorUtils. I keep the parameter names, their order and isFallback as they are, so only types change and existing calls line up.

The companion object's ServiceLoader lookup ("first implementation registered as a service is used") stays as it is. I still need to check every implementer and caller of createPackageFragmentProvider. If any of them still declare the short-named types, they will fail to compile or will stop overriding the method, so they have to move in step. There is no runtime logic here to test. A compile check, plus a test that the ServiceLoader finds an implementation and that its provider can be built, covers it.